When a video is playing and the user sends the app to the background, the kept snapshot of watch statistics reports the wrong session. If one video has already ended and the next one has started, the snapshot's optimized watch count comes from the video that already finished, not from the one still playing. The snapshot should describe the session in progress at the moment the app goes to the background. Otherwise the watch time that gets reported later is wrong.

The existing watch-time test covers the upload once a video has been watched. Nothing checks what gets kept when the user leaves mid-video. The snapshot is stored in preferences under "BG_FROM_VP_AND_CLR_THE_APP". When the app goes to the background, its optimizedVideoWatchCount probably comes from counters that are only filled when a session closes. In that case the value belongs to the last closed session. That session may have run more than once around a short video. The new session that has just started is missed. The fix belongs in the player's background path and still needs a look there: the snapshot should be built from the session that is running, not from values left over from the previous one.

The test needs a case where the two sessions give visibly different counts. I give every catalogue video a Length of 10 by editing VideoProperties through ForceUpdateActivityTest.catalogue. Then I serve that catalogue with serverWith and open the first grid video. I play 25 seconds, which is two and a half times through the video, and drive the player to ENDED so the next video starts. I play 5 seconds of that one and press home.

The only assertion is that the stored snapshot's optimizedVideoWatchCount is 1, the count for the partial session in progress. A snapshot taken from the closed 25-second session would show a different count, so the assertion tells the two apart. The test parses the preference string with Gson and stops the stub server in a finally block, as the existing test does. The test does not pin down the other snapshot fields, such as duration.